Copying and sharing an edited image fails when a file already exists at the destination path. The copy throws, and the share step carries on anyway with stale or missing content. Repeated shares should overwrite the previous copy, and a failed copy should stop the share.

Right now CopyAndShareCoroutine builds two Paths, from modifiedImagePath and absolutePath, and calls Files.copy with no options. That call throws when the target already exists, which is probably the normal case when a user shares the same edit twice. The catch block only prints the stack trace and falls through. Execution then reaches the dispatcher setup and the rest of the share flow, which likely hands over a file that is either an older copy or not there at all.

I'll pass StandardCopyOption.REPLACE_EXISTING so an existing destination is overwritten. Deleting the target first is the alternative, but it adds a second failure point and a race, so I won't do that. For any other copy failure, such as a missing source or a permissions problem, I'll return Unit.INSTANCE from the catch so nothing gets shared. REPLACE_EXISTING needs the extra import. A test should check three things: sharing twice to the same path succeeds, the destination ends up with the new content, and a missing source returns early without reaching the dispatchers.